VideoToAudioActivity is full of redundant code that lint and the IDE keep flagging. Every findViewById result is cast to its view type, both in the activity and in the advance-settings dialog and download bottom sheet, even though the generic return type already infers the type from the assignment target. A counter read from SharedPreferences is also held in a boxed Integer for no reason. The noise hides real warnings and makes the screen harder to read. I want the redundant casts and boxing gone, matching the other activities being tidied the same way, with no change in behaviour.

Right now onCreate looks up seekBarVideo, txtVideoLength, tileView, mCustomRangeSeekBarNew and mVideoView with explicit casts. The advance-setting dialog does the same for its five spinners (bitrate, frequency, channel, fade in, fade out), the volume TextView and SeekBar, and the OK and Cancel TextViews. The download bottom sheet casts etv_fileName, tv_cancel and tv_save from the inflated view. Since findViewById on Activity, Dialog and View is now generic, every one of these casts is redundant. The compiler infers the target type from the assignment, and each cast only restates the declared type of the variable or field it feeds.

The plan is mechanical: drop the cast prefix and leave the target, the id and everything after it as it is. I won't switch to ButterKnife @BindView for these, even though ButterKnife.bind(this) is already called. Moving fields to annotations means changing their declarations, and it wouldn't reach the dialog and bottom-sheet locals, which are found on a different root. I'm also not turning on view binding. That's a build change far beyond a cleanup. Plain removal keeps the lookup semantics the same. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, as before, because the generic version inserts the same checked cast.

The one edge case to check is each target's declared type. Inference only works because every lookup is assigned straight to a typed field or local. If any field were declared as plain View, removing the cast would still compile, but later calls on it would break. The compiler will catch that, so a build is the real check. The dialog lookups for spi_bitrate and the others are locals declared with their concrete types, so they're fine. For the fields I'll trust the compile.

The review counter is the only non-view change. pref.getInt returns a primitive int, so storing it in an Integer and then doing Total + 1 before putInt boxes and unboxes for nothing. Declaring it as int gives identical values with no allocation. The "AddTotal" key, the default of 0, the increment and editor.apply() all stay as they are. The IsReviewDone string comparison is untouched too. I'll leave the name Total as it is, even though it's capitalised oddly for a local, so the edit stays narrow.

The same cleanup is going into sibling classes at the same time. AddAudioToVideoEditVideoActivity and AddAudioToVideoEditAudioActivity lose the same TileView, CustomRangeSeekBar, SeekBar and TextView casts, along with some redundant int casts on positions. Other files drop view casts or a (Boolean) cast. In this file I only need the view casts and the Integer local. Other parts of this activity may hold similar redundancies I haven't touched, and they can get a separate pass.

There's no behaviour to test beyond a successful build and the screen working as before. A quick manual check should open the activity from an intent with a VideoPath extra and confirm the video, timeline and seek bar appear. It should open the advance dialog and confirm every spinner shows its stored selection and the volume seek bar still tops out at 300. The download sheet should still pre-fill the file name and label its button "Convert". An instrumentation test could also assert that the AddTotal preference goes up by exactly one per call while IsReviewDone is "0".